The Robolectric UI tests have several separate "tap this view" helpers. The dictation, picture and text-to-speech flow classes each carry one, and the Mine fragment test has a private one of its own. Tests pick whichever helper belongs to the flow they happen to use, so a speech-text test taps through the dictation helper and a video test taps through the picture helper. The copies can drift apart, especially in how they let the main looper run so the next click is accepted. I want one shared way to tap a view, used the same way by every test.

Right now a tap in these tests goes through whichever flow class the test already imports. SpeechTextActivityTest calls DictationFlow.tap on the activity for recording, translation, readIv, copy, share, targetBtn and save. MyWorksActivityTest calls DictationFlow.tap on list rows, on a popup's content view and on the window's decor view. PreviewVideoActivityTest and CameraActivityTest call PictureFlow.tap. The textspeech tests statically import TextSpeechFlow.tap. MineFragmentTest defines its own private tap(MainActivity, int), which finds the view, calls performClick, and then runs ShadowLooper.idleMainLooper. Its comment explains why: ButterKnife only accepts the next click after the looper has run.

That comment is the real reason to merge these. The looper idle after each click is what makes repeated taps work. Several tests depend on it. SpeechTextActivityTest taps translation three times in a row. It taps readIv, then copy, then readIv again and expects the player to go STARTED, PAUSED, STARTED. The delete and cancel sequence in MyWorksActivityTest taps the same row twice. If one helper leaves out the idle, or idles in a different way, a second tap is quietly swallowed and the failure shows up as a confusing state assertion. Keeping that rule in one place in AppFlow is the point of the work. AppFlow already holds the general helpers the tests use (waitUntil, next, startSignedIn), so a tap helper fits there better than in any one feature's flow class.

The call sites pass two kinds of target. Some pass an activity, and others pass a plain View: a row, a popup content view, a decor view. AppFlow.tap therefore needs to accept both. Probably that means one overload per target type, with the activity version passing through to the view version so both share the same click-then-idle step. I don't want a single View-only signature, because every activity call would then need getWindow().getDecorView() spelled out, which adds noise to dozens of lines.

Then I update every caller. In the Java tests this is mostly a name swap from DictationFlow.tap and PictureFlow.tap to AppFlow.tap; the arguments stay the same. The textspeech tests use a wildcard static import of TextSpeechFlow, so I add an explicit static import of AppFlow.tap. A single-static import shadows an on-demand one, so tap resolves to AppFlow even if TextSpeechFlow still has a tap. The one file that imported TextSpeechFlow.tap by name switches that import over. MineFragmentTest drops its private helper and imports AppFlow.tap, after which its ShadowLooper import may be unused and needs a check. Once nothing calls them, the old tap methods in DictationFlow, PictureFlow and TextSpeechFlow can be deleted, but I still need to search for any remaining callers first.

One thing to watch is that the flow classes' own helpers may have done extra work beyond click and idle, such as a scroll or a visibility check. If they did, moving to the shared helper would change behavior. I need to read each one before deleting it and keep any real difference on purpose rather than drop it by accident.

This adds no new production behavior, so the existing suites are the test. They should pass without any assertion changes. The cases that matter most are the back-to-back taps on the same view: translation toggling ch_to_en then en_to_ch, readIv pausing and resuming the player, and the cancel-then-confirm delete on the same row. Those show the shared helper still lets the looper run between clicks so ButterKnife accepts each one.